The state fields, one command and one method in the menu canvas have names that do not match what they do, and this makes the screen flow hard to follow. The field named as the main state is really the Hall of Fame screen (1), the game state is the title screen (0), and the result state is the main menu list (5). The help command opens the main menu list, and the pause-menu method shows the Hall of Fame. Rename these so that each name says what it is. Behaviour must stay the same.

Right now MenuCanvas keeps its screen state in final int fields that the constructor sets: stateMain = 1, stateName = 4, stateGame = 0, stateHelp = 2 and stateResult = 5. The class comment gives the meaning of each value: 0 is the title, 1 is the Hall of Fame, 2 is the help or about form, 4 is name entry and 5 is the main menu list. Set the names against those values and three of them are wrong. stateMain is the Hall of Fame, stateGame is the title screen that handleKey checks before it sets restartRequested, and stateResult is the state that showMainMenu sets just before it shows mainMenuList. stateName and stateHelp already match, so I leave them alone.

Two more names mislead. helpCommand is built from midlet.getString(12), which is also the title of mainMenuList. In commandAction it calls showMainMenu and never reaches the help form, and the comment there even has to explain that. showPauseMenu sets the Hall of Fame state, swaps the menu commands for menuCommand and asks for a redraw. Its Javadoc already says it is about hallOfFame being set. Nothing in it relates to pausing.

The fix is renaming only. stateMain becomes stateHallOfFame, stateGame becomes stateTitle, stateResult becomes stateMainMenu, helpCommand becomes optionsCommand and showPauseMenu becomes showHallOfFame. I could also turn these instance fields into static final constants, or replace the ints with something richer. I am not doing that here. The class comment says renderFrame switches on the literals 0 and 1, and changing how the values are stored would mean touching that switch and growing the scope. So I keep the fields and their values exactly as they are and only change the names. That keeps the values in step with renderFrame and leaves it untouched.

Every use has to follow the rename. For the state fields that means the constructor, start, handleKey, both branches of commandAction that test state, and showMainMenu. For the command it means the construction in the setup code, the addCommand calls that restore the menu commands (in commandAction, in handleKey and at setup), the removeCommand call in the Hall of Fame method, and the equals check in commandAction. For the method it means both callers: the list selection for item 1, and the end of the name-entry OK path after hallOfFame.addEntry. I am also rewriting the comments that quote the old names, meaning the Javadoc on showMainMenu and the explanatory comment in commandAction. The new name optionsCommand makes that comment's caveat unneeded. All of these are private members, and the only other file touched here is this one. Other classes probably do not refer to them, but I will build the project to be sure.

Edge cases are mostly about not mixing up a similar pair. In commandAction the menuCommand branch tests stateName and then the Hall of Fame state, and otherwise falls back to the title. The okCommand branch tests the main menu state and otherwise handles name entry. Each test has to keep pointing at the same numeric value as before. The item 1 check still depends on hallOfFame being non-null and config.getEntryCount() being non-zero, and the fallback for items 1 or 2 is unchanged.

No behaviour changes, so the tests should fix the existing flow in place. A key press on the title sets restartRequested. A key press on the Hall of Fame restores startCommand, optionsCommand and quitCommand and shows the main menu list. Choosing item 1 with entries present enters state 1 with menuCommand added. Confirming a name stores the entry, clears nameField and shows the Hall of Fame.